Tidy up the questionnaire change check in the form-handling code. It compares the original and current answer arrays through two intermediate Object variables that add nothing. Make it shorter and easier to read, with exactly the same behaviour.

Right now the code looks up GetChangeOutArrays and GetChangeInitArrays by reflection on the panel class. It invokes both on JPanelReturn and stores each result in an Object local, valueMasOut and valueMasInit. Only then does it cast them to String[] into sArrOut and sArrInit. Those locals are declared, assigned once and read only by the casts, so they only add noise before the Arrays.equals comparison. I'll cast the invoke results directly into sArrOut and sArrInit and drop the two locals.

Behaviour has to stay identical. A null from invoke still casts to a null String[]. Arrays.equals still treats two nulls as equal and reports no change. A non-String[] return still throws ClassCastException, but a bad GetChangeOutArrays result now throws before GetChangeInitArrays is invoked. Whenever the casts succeed, each method is still invoked exactly once, in the same order, so any side effects in the panel methods are unchanged. Nothing else refers to the removed locals, so nothing else needs to change. A test should pin down that identical arrays, and two nulls, report no change, while differing arrays do.